The virus unit is still written against the old unit API, while the rest of the unit code has moved on. The unit-kind registry now maps VIRUS to this class and expects every registered class to be a subtype of the shared unit base, and the sibling parasite unit already uses that base along with width/height sizes. As it stands the virus unit does not fit that hierarchy and uses the old x/y size fields and old helpers. It should move to the same base and helpers, with its movement, pulsing and arrival behaviour unchanged.

Today `VirusAgent` extends `Agent` and builds a `PeriodicOscillator` held as an `Oscillator`. It draws its period from `RandomUtil.nextInt(4)` and gets its offset point from `Geometry.randomOffsetPoint(currentTarget.radius - size.y / 2)`. It reads the upgrade from `UnitAttribute.VIRUS_UNIT_SPEED`, and it treats `size`, `clock` and the target's `stats` as x/y pairs. `UnitKind` now registers VIRUS as `VirusAgent` with a `Class<? extends MICRO_Unit>` bound, and `ParasiteUnit` already shows the target vocabulary. So the fix is to mirror the parasite port rather than keep adapters to the old types: extend `MICRO_Unit`, use `MICRO_PingPongValue` with the same 0.7–1.35 range and period, and switch to `RandomUtils`, `MICRO_GeometryUtils` and `MICRO_Upgrade.VIRUS_UNIT_SPEED`.

Dimensions need care. The target's radius becomes `currentTarget.stats.width`, which matches how the parasite replaced `host.radius`. The attack limit becomes the average of the target's `stats.width` and our `size.width`. The offset subtracts half of `size.height`, where it used to subtract half of `size.y`. For the clock I take `GameConstants.boardSize.copy()`, so the pulsing writes never touch the shared constant. The area-keeping rule stays the same: width is multiplied and height divided by `oscillator.x`. The nearby comment still speaks of `clock.x * clock.y`, and I may tidy that. `playerPosition` must still alias `currentTarget.rangeBonus` so the unit keeps following a moving target, and `onArrival` now takes a `MICRO_Unit`, which this class now is.

Other parts still need a look: callers that construct or cast to `Agent` for viruses, the virus cell and effect that create these units, and whether `stats.width` really means a diameter in the attack-limit sum. A test should check that the period is a multiple of `sensorIndex` in the 630–720 range. It should also check that `size.width * size.height` equals the clock's area while travelling, and that `attack.onArrival` fires once the squared distance is within `attackLimit` squared.